The bounding-box code that loads frame blocks in FrameAnimation is hard to follow. Its local variables are named backwards: the one called maxX holds the smallest offset and the one called minX holds the farthest right edge, and the same goes for Y. Its comment describes this swap too. The loaded values are correct, but anyone reading or changing this code will probably misread it. The names and comment should say what they hold, and behaviour must stay exactly the same.

Right now the loop over parts keeps four locals. The ones named maxX and maxY are lowered whenever a part's offset is smaller, so they track the left and top. The ones named minX and minY, plus a temporary called tempMinY, are raised to offset plus sprite width or height, so they track the right and bottom. At the end, block.minX is set from maxX and blockWidth is set to minX minus maxX. The result is correct, since the smallest offset lands in block.minX. Every name but tempMaxX simply means its opposite. The comment even has to explain that maxX collects the smallest offsets, which shows the naming is the problem.

My plan is to swap the names and leave the logic alone. The smallest-offset trackers become minX and minY, the edge trackers become maxX and maxY, and tempMinY becomes tempMaxY. Then block.minX takes minX and blockWidth becomes maxX minus minX. I am not reordering or restructuring anything. All four locals start at 0, so swapping which name is which needs no change to how they are set up, and the box still always contains the origin. I am rewriting the first line of the comment to match, and its worked example (left -4, right 7, blockWidth 11) still holds. A test should load a block with parts at offsets -4 and 2 and widths 10 and 5, and assert minX -4 and blockWidth 11. It should do the same for Y, and it should check that a block with only positive offsets still reports minX 0.